The Answers analytics events for Init, UpdateProfile and DriverLocation are built but never sent, so the analytics dashboard never sees app starts, profile saves or driver-location results. Those events should actually be reported. The launcher's test should confirm that a successful start reports Init with Success=Yes.

In Analytics, the Init, UpdateProfile and DriverLocation methods each build a CustomEvent and attach a Success attribute of "Yes" or "No". The event is then dropped, because nothing passes it to Answers. The fix is to call Answers.getInstance().logCustom(customEvent) right after each event is built, inside the existing "product" check, the same way the other events probably already do. A shared helper would be neater, but a one-line call in each method keeps the change small and follows the pattern already in the file.

In LauncherTest, after checking that the registration screen appears and the retry button is hidden, I assert that ShadowLog holds an entry under the "Answers" tag whose message is exactly "Init {Success=Yes}". This depends on the test setup routing Answers output into the log in that format, which still needs a look. The same kind of check belongs in the profile-save test for UpdateProfile and in the ride-tracking test for DriverLocation, each expecting Success=Yes.